The personal dynamic list widget still depends on the older `mine` presenter, adapter and view contract. Their generic names (DynamicPresenter, DynamicAdapter, DynamicView) collide with the same names used by the create-dynamic screen, which is moving to clearer names in the same effort. The "my dynamics" list should run on the shared `app.dynamic2` dynamic-list code, through its presenter, adapter and callback contract. Behaviour must stay the same: pull-to-refresh, load-more, the empty state, refresh on event code 18, updating a single item after returning to the page, and pausing playback when the page pauses.

Right now `CMMMineDynamicWidgetAuth` imports `mine.DynamicAdapter`, `mine.DynamicPresenter` and `mine.DynamicView`, and it implements `DynamicView`. The presenter offers `refreshData`, `loadMoreData`, `getPage`, `onEventRefresh`, `getPendingPosition` and `applyPendingPosition`. It calls back into the widget through `onDataChanged(isEmpty, position)` and `onLikeStateChanged(isEmpty, position)`. The adapter offers `releaseAll`, `hasPlayingVideo` and `pauseVideo`. Those class names also exist in the `dynamic` package that the create-dynamic widget uses, and that widget is switching to `CreateDynamicPresenter`, `CreateDynamicView` and `MediaAdapter`. This list widget is the other half of the same untangling. Its counterparts are probably `app.dynamic2.DynamicAdapter`, `app.dynamic2.MineDynamicPresenter` and the `PlayStateListener` interface.

The work is mostly a re-wiring, and I want every call to land on its equivalent:
- `refreshData` becomes `loadFirstPage`, both in `loadData` and in `onRefresh`.
- `loadMoreData` becomes `loadNextPage`.
- `getPage().isLastPaged()` becomes `getListP().isLastPaged()`.
- `onEventRefresh` becomes `updateDynamicList`.
- The pending-position pair becomes `getOperatePosition` and `refreshOperateItem`.

The widget now implements `PlayStateListener`. The two callbacks I override become `onPlayStateChanged` and `onPlayStateUpdated`, with the same `(boolean isEmpty, int position)` signature. The "play state" naming is unclear to me for what is really a data or item change. Even so, I keep the bodies exactly as they are. The first still toggles `itemEmptyGroup`, calls `requestDataFinish` with the last-page flag, and then works with the adapter if one exists. The second still looks up the item view at `position` through the layout manager. I should still confirm in `MineDynamicPresenter` which event fires which callback, so that the empty-state and single-item paths don't get swapped.

The adapter's playback methods are named for audio (`releaseAudio`, `isAudioPlaying`, `pauseAudio`) where the old ones said video. The widget's intent is unchanged: release on destroy, and pause only if something is playing. I keep the null checks on `adapter` in `onDestroy` and `onPause`. I still need to check that `releaseAudio` really frees everything `releaseAll` did, including any video players, since the name suggests a narrower scope.

I considered keeping the old `mine` classes and adding a thin shim that implements `DynamicView` over the new presenter. I rejected it because it keeps the colliding names alive, which is the very thing being cleaned up. Pointing the widget straight at `MineDynamicPresenter` is simpler, and there is one less layer to keep in sync.

Some edge cases stay as they are:
- `loadData` still creates the presenter lazily through `getPresenter` before loading.
- `onResume` still reloads first and only then applies the operate position, and only when it isn't -1.
- The EventBus handler still acts only on code 18, and only once the adapter exists.

Other code that imports the `mine` types needs a search. Whether the `mine` package can go away afterwards still needs a look.

A test should pin down the routing:
- `onRefresh` triggers a first-page load and `onLoadMore` a next-page load.
- The presenter's change callback shows or hides the empty group and forwards `isLastPaged` into `requestDataFinish`.
- `onResume` calls `refreshOperateItem` only when the operate position is not -1.
- `onPause` calls `pauseAudio` only when `isAudioPlaying` is true.
- Event code 18 is ignored while the adapter is null.